CLEffect has small readability snags. The paint path passes an unnamed local `i` as the image transform argument. The circle-zoom reversal copies bornZoom and endZoom into throwaway temporaries before swapping them. Tidy both so the intent reads directly, with rendering and zoom behaviour unchanged.

In the paint path, CLEffect works out whether to mirror the sprite. flipX maps to 2 for a left-right mirror and to 0 for no transform. That value goes into a local called `i`, which is then handed to drawImage next to anchor, zoom and degrees. At the call site, `i` gives no clue which parameter it fills. Renaming it `transform` makes the call self-explanatory, and the value stays the same. In the zoom logic, when curZoomStep reaches zero under MOVE_TYPE_CIRCLE, the code copies bornZoom and endZoom into temporaries and then calls setZoom(tempEndZoom, tempBornZoom, ZOOM_STEP).

The copies would only matter if setZoom wrote to the fields while it was still reading its arguments. Java passes floats by value, though, so the arguments are fixed before setZoom starts. Passing endZoom and bornZoom directly is therefore equivalent. This is the same kind of redundant-local cleanup going on in Cell and CLMenuItem. There is nothing for a test to pin down beyond confirming that mirrored drawing and the circle zoom ping-pong look the same as before.